When the order-info request (id 14) returns a response with no "data" array, parsing the order list crashes instead of yielding an empty list. The screen should treat a missing "data" as "no orders" and show an empty order list, not fail.

Right now, for request id 14, OrderInfoResponse calls resp.getJSONArray("data").toJSONString() and hands the result to JSON.parseArray. If the server leaves out "data", getJSONArray probably returns null, and the toJSONString call throws a NullPointerException. So an empty order response turns into a crash rather than an empty order list. The existing comment also notes that other ids leave orderList unchanged, which is null on a new instance, but that behaviour is not what I'm fixing here.

I'll check getJSONArray("data") for null and set orderList to a new empty ArrayList of OrderBean in that case. Otherwise I'll parse as before. An empty list is better than null, because callers can iterate it without checking, and it matches what an empty "data" array already gives. This needs the ArrayList import. A test should cover three cases for id 14: a missing "data" gives an empty list, a present array still parses, and an empty array gives an empty list.